When the eliminate handler moves the target view, its translation drifts: after the first move, and in each later reduce step, more offset is applied than the user actually scrolled. The view ends up displaced too far and can jump. Each step should apply only the movement that happened since the previous step.

The reduce path works out the new translation as the current value from getTargetTranslationMethod plus the difference between currentTargetTranslationValue and lastTargetTranslationValue. It then clamps the result to targetTranslationEndValue when it is at or below it. Neither that path nor setTargetTranslation ever moves lastTargetTranslationValue forward after applying. So each later frame measures the delta from a stale baseline, and movement that was already applied gets counted again. That is why the view overshoots.

My fix is to record currentTargetTranslationValue as the new last value right after each set, in both setTargetTranslation and the reduce branch. I prefer this to resetting the baseline somewhere in the per-frame flag clearing, because it keeps the baseline tied to the moment the translation is really written. A test should run several reduce frames in a row and check that the translation changes by exactly each incremental delta, never by the running total. It should also check that the clamp at targetTranslationEndValue still holds.